The home fragment no longer compiles against the shared helper objects. In the rest of the app, the status-bar, click-throttle and activity-launch helpers are now called directly on the object under one set of names. This fragment still calls the old spellings: a launcher property on the video-list screen, an "apply top padding" status-bar call, and a "click throttle" helper. Please bring the home fragment in line so the build works again and the code matches the other screens. Behaviour must not change: the same views stay throttled and the same screens open with the same extras.

The home fragment calls three helper entry points that no longer match the rest of the codebase. The item click on the video grid opens the player screen through `VideoListActivity.launcher.launch(...)`. `initView` pads the top bar through `StatusBar.applyTopPadding(...)`. Every tappable view in the header goes through `ClickUtils.clickThrottle(...)` with a `ClickUtils.OnEventClickListener`: try again, settings, local video, new, hot, cool, recommended and classify. Elsewhere in the project the same helpers are used as plain object members. The diary fragment calls `StatusBar.setTopPadding(activity, view)`, `ClickUtils.bindThrottledClick(view, listener)` and `WriteDiaryActivity.start(...)` with no `instance` or `launcher` indirection. The classify ring activity uses `setTopPadding` and `bindThrottledClick` with `OnEventClickListener`. This fragment's spellings are probably left over from an earlier shape of those helpers, and it is likely one of the places keeping the module from compiling.

The fix is to rename the calls and change nothing else. I use `StatusBar.setTopPadding` with the same activity and the `rl_callvideo_top` layout. I use `ClickUtils.bindThrottledClick` with the same view and the same anonymous `OnEventClickListener` for each of the eight bindings. For the grid item I use `VideoListActivity.launch(activity!!, videoList, position, ...)` with the argument list left as it is. The listener interface name `ClickUtils.OnEventClickListener` already matches what the other screens use, so the anonymous objects stay as they are.

I could add thin forwarding functions under the old names inside the helpers so this file keeps compiling untouched. I don't want that. It would keep two vocabularies alive for the same operations, and the other screens have just been moved onto the new names. A second set of aliases would make the next reader wonder whether the two behave differently. Rewriting the call sites is small and mechanical.

I need to check that `VideoListActivity` really exposes `launch` as a companion-level function with the same parameter order: context, list, position, then channel id and page. The comment above the click handler depends on those values reaching the player so it can keep paging. I also need to confirm that `setTopPadding` takes an activity and a view, not a context. The diary and classify call sites pass an activity, so `requireActivity()` should fit. The null-subid behaviour for the new, hot and cool buttons stays exactly as the existing comment describes. Those ids are null until the channel lookup succeeds, and this rename must not quietly change or "fix" that. Other fragments and activities may still use the old names, so a project-wide search for `clickThrottle`, `applyTopPadding` and `.launcher.` is worth doing.

For verification, compiling is the main check. After that, a quick manual or UI test should confirm three things. First, the top bar still sits below the status bar. Second, a fast double tap on any of the eight header views fires its action only once. Third, tapping a grid item opens the player at the tapped position and it can page onward.

If instrumentation tests exist for the home screen, the useful assertions are that the started intent for new, hot, cool and recommended targets `YCItemVideoActivity` with the expected `subid` extra, and that throttling still suppresses the second rapid click. Tests should pin down behaviour, not the helper names, so they survive further renames.